The mind map editor gives no way to save from its own screen. A user who edits a map has to leave the screen or use export, and cannot simply save in place. A save control should be hooked up so that tapping it saves the current map. In the same pass, other parts of the app need to reach into the editor. A node-add dialog has to insert a child or sibling node and mark the map as changed. The back arrow, editing a node, and switching the layout type also need to work from outside the activity.

Right now MindMapActivity wires click listeners for llAddSubNode, ivFocus, llLayout and others, and onClick dispatches to things like handleClickExport for rl_record. Nothing listens on the save view, so tapping it does nothing even though handleClickSave exists. I'll register the activity as the listener for R.id.tvSave and add a case in onClick that calls handleClickSave. I use findViewById rather than the binding, probably because the save view sits in an included layout that the binding doesn't expose directly. That still needs a look.

The second need is access from helpers outside the activity. The new AddNodeListener (a NodeEditListener) must get the adapter's selected node, add a child under it or under its parent, and then flag the map as dirty. The shared click dispatcher pattern used by SettingActivity and SearchActivity calls a static handleClick(activity, view). So I'm adding static bridges: handleClick for back, toAdapter, updateNodeJson (which only sets isChanged), handleEditNodeClick forwarding to the instance method, and setLayoutType. I chose static helpers over widening field visibility because it keeps mAdapter and mCurLayoutType private and matches how the other activities expose themselves to the dispatcher.

For setLayoutType, choosing the same type should be a no-op. Otherwise it sets a new tree layout manager from getTreeLayoutManager, calls notifyDataSetChange, and marks the map changed so the save prompt appears. One edge case: AddNodeListener adding a sibling to the root gives a null parent. That belongs to the caller, not here. Tests should check that tapping save invokes the save path, that setLayoutType with the current type leaves isChanged alone, and that a different type sets it.